The home tabs use custom tab views, but switching tabs does not change how they look. The selected tab should have bold white text and a visible underline. Unselected tabs should have semi-transparent white text and no underline, so users can see which tab is active.

Right now the setup loop only calls setCustomView on each tab with pagerAdapter.createTabView(i). Nothing reacts to selection changes, so the title text and the underline keep whatever state the inflated view had. The fix is to register an OnTabSelectedListener on tabLayout once the custom views are in place. onTabSelected and onTabUnselected both call a shared helper that looks up tablayout_title_tv and under_line_view inside the custom view, then toggles fake-bold text, the text colour (white or #99FFFFFF) and the underline visibility. onTabReselected does nothing. I put the logic in one helper so the two states can't drift apart.

If getCustomView() returns null, the helper has to return early. I'm relying on the listener not firing for the tab that is already selected when it gets attached. So createTabView probably needs to style the initial selection itself, and I still need to check that it does. A test should switch tabs and confirm that the old tab turns dim with no underline and the new tab turns bold white with the underline shown.